The task tag adapter in the create-task screen passes bare numbers for its binding variable id and layout id. These numbers silently drift whenever resources or binding variables change, so rows can inflate the wrong layout or never get their item bound. References should resolve by name, like the other adapters and bindings being cleaned up.

TaskTagAdapter hands CommonAdapter the literal 7 as the item variable id, then 0, then an unexplained 492, and getLayoutId returns the raw 2131494577. Generated R and BR values are assigned at build time and can shift when a layout, drawable or binding variable is added. A literal stays put, so it can silently point at another layout or variable. The same class already uses BR.task in its extras map, so 7 and the layout number are the odd ones out. I'll use BR.item and R.layout.item_task_tag, which means importing com.jalbero.dida.R. BR is already imported.

The 492 argument is unclear. The matching edits in TaskRecycleBindAdapter, TaskImportantAdapter and HomeTaskChildAdapter (where it was 508) drop it as well. I need to check CommonAdapter's constructor so that the named itemCallback and the positional null and extras map still land on the right parameters once it is gone. Other numeric binding ids in the project, such as the view-model and page ids in the binding impls, need the same treatment. A test should confirm a tag row inflates item_task_tag, binds its TagItem through the item variable, and still gets the task extra.